The Remove-ads row and its icon on the home screen appear on every install, even when the app did not come from the Play Store and a store purchase cannot go through there. They should appear only on store installs, so the app needs to know its install source.

Right now SplashActivity only fills in the app name and version. It then posts a delayed hop to MainActivity and finishes, and never looks at where the app came from. I want to record that once at launch. The splash screen is the entry point, so I check isInstalledFromPlayStore() in onCreate before the delayed hop and store the result in AppPref under "IS_FROM_PLAY_STORE". That way the value is in place before MainActivity opens. I prefer a stored flag over scattering installer lookups through the home screen, since any screen can read the same answer. The key string has to match exactly wherever it is read.

Sideloads and other installers should yield false, and so should a missing installer, which is the default under Robolectric. The home screen's handling of llInApp and ivInApp is still to be checked against this flag. A test should cover both cases. With no install source, both views are GONE. Once the installer is set to com.android.vending, a freshly launched home shows both VISIBLE. It should also check that the splash still shows the version, "1.0".